When both the club and the other web buttons are fetched close together, the parsed result can carry the wrong button type, because the shared mapper's type is set when the request is built, not when the response is mapped. Each response should always be mapped with the type that matches the request it came from.

NetworkWebButtonStore holds a single injected mapper and sets mapper.type eagerly, at the point getOtherButtons or getClubButtons builds its Observable. The actual transform runs later, on Schedulers.computation(), once the network emits. If a caller builds both observables before either response arrives, the second assignment overwrites the first, and the OTHER response gets transformed as CLUB (or the reverse). Even if the type were set inside the map, two computation threads could still interleave the set and the transform.

So I set the type inside the map lambda and wrap the set plus transform in synchronized(mapper), making the pair atomic per emission. Giving each method its own mapper instance would be cleaner, but the mapper arrives through injection and the constructor and DI setup stay as they are. Locking on the mapper is fine, since the transform is probably cheap. A test should subscribe to both streams at once and check that the saved club and other entities each carry the right type.